The settings screen no longer lines up with the renamed configuration accessors and the list view's renamed release call, so it fails to build with the rest of the project. It should compile again and keep its behaviour: the two option rows still preselect the stored value, and teardown still detaches the list before nulling it.

The settings activity fills two option rows, the one backed by as3 and the EPG parse row backed by as4. For each it reads a stored string from AppConfig and selects the first option that matches it case-insensitively. With an empty value or no match, index 0 stays selected. On destroy it calls release on listView and then sets it to null. Across the project, AppConfig getters are being renamed; for example, region and extra arguments become getProvince and getIpInfoParams. The list view's teardown method is also being renamed. This file still calls getTimeshiftConfig, getEpgParseConfig and release, so it breaks.

I'll point the two reads at getProvince and getIsp and call releaseListener in onDestroy. The matching loop, the index 0 default and the null guard stay as they are. I still need to confirm that getProvince and getIsp return the values these rows used to read, so the preselection does not silently change. A test should check that a stored value matching an option in different case gets selected, that an empty or unknown value leaves index 0, and that onDestroy is fine when listView is already null.